Repairing a broken device only ever uses the repair package bundled inside the app. When the server offers a different or newer repair firmware for the device, that package is ignored, so the device is repaired with whatever the app happens to carry. The device should get the repair package the server names for it. If there is no such package, or it cannot be fetched, the repair should fail cleanly and not fall back to something stale.

Right now InstallPackageManager.main opens the asset named HSFirwareUpgradeUtil.UpgradePackageName and copies it in 64 KB chunks into a file of the same name in the cache directory. On an IOException it logs "no repair package" and deletes the partial file. The only thing it takes from the server's HSRepairFirmwareBean.DataBean is the size that the later check compares against. So the firmware the device gets is fixed when the app is built. I'm adding a repairFirmwareUrl field and getter to the DataBean so the server's answer carries where the package lives. Then main can download from that address instead of reading the asset. It still writes to the same cache path and file name, so the rest of main, which puts the file on diskPath and checks its size against the server's figure, can probably stay as it is.

For the download I'm using HSOkHttp.syncDownload, the same blocking call AdUtil now uses for ad pictures. main is already documented as blocking and off the main thread, so a synchronous fetch fits better than an async callback. A missing or empty URL is treated like a missing diskPath or dataBean: main returns false before doing anything. A null result from syncDownload means the download failed, so main logs it and returns false. I'm not keeping the asset as a fallback, because that would quietly install a package the server didn't offer. I need to check whether syncDownload cleans up a partial file on failure. Tests should cover three cases: an empty URL gives false, a failed download gives false, and a served file of the right size ends up on diskPath.